In PipeTemplate, the public methods use unclear parameter and lambda names: `o` for the written message, `t` for the batch, and `finderPipeline` in `pipe`. These names show up in IDE hints and docs and confuse callers. Rename them to describe what they hold, without changing behaviour.

`pipe(Class<T>)` looks up the class in the `pipes` map, keeps the entry only if it is assignable to the requested class, casts it, and otherwise returns null. The lambda variable in that filter is called `finderPipeline`, which probably comes from one specific pipeline type, yet the method is generic over any `SpringPipeline<K, V>`. `write` takes a `K o` and `writeBatch` takes a `List<K> t`, and each forwards it to `pipe(pipeClass).input().write(...)`. Neither single-letter name tells a caller what they are passing.

I will rename the lambda to `pipeline` and the parameters to `message` and `messages`, one for a single item and one for the batch. This is a rename only: the generics, the lookup, the cast and the null fallback stay the same. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. No new test is needed. Existing tests for `write` and `writeBatch` should still pass unchanged.